The plugin signing tool has several rough edges that can produce wrong output without any warning. If the provider file name does not end in ".json", the signed result is written over the input file. If writing the signed provider produces no result, the tool still exits normally, so scripts cannot detect the failure. Provider JSON is read and written in the platform's default charset, which mangles non-ASCII text on some machines. Logo format detection also leaves image resources open. The tool should keep the input file intact, report failures with a non-zero exit status, and handle text as UTF-8 everywhere.

Right now the output path comes from replacing a trailing ".json" in providerPath with "Signed.json". When the path has no such suffix, the replacement does nothing and outputFilePath equals providerPath, so the signed JSON overwrites the source. The simplest fix is to check for that equality and, when it holds, append "Signed.json" to the original path. That always gives a distinct file and leaves the normal case unchanged. I prefer this to rejecting the input, because users may keep provider files under other names.

writeSignedProvider returns null on some failure path, probably when the signed output does not verify. Today main only prints when the result is non-null and otherwise falls through as if nothing went wrong. I want an else branch that prints "verification FAILED" and calls exit(1). I still need to confirm what exactly makes it return null, so the message fits.

For encoding, readAsString builds a String from bytes with the platform default charset, and the PrintWriter on the output File also uses the default. Both should be UTF-8: StandardCharsets.UTF_8 when decoding, and the charset-name constructor of PrintWriter, which throws UnsupportedEncodingException. That is a subclass of IOException, so the method's existing throws clause should already cover it, but I should check. The comment in readAsString needs updating too. In the logo encoder, the ImageInputStream from ImageIO.createImageInputStream is never closed and the ImageReader is never disposed. Wrapping the stream in try-with-resources and disposing the reader in a finally block fixes that. The existing NoSuchElementException behaviour when no reader matches stays as it is, and SVG is still detected by extension before this branch.

Tests should cover three things. A provider path without a ".json" suffix must produce a separate "…Signed.json" file and leave the input unchanged. A provider containing non-ASCII characters must round-trip byte-for-byte as UTF-8 regardless of the default charset. A case where writeSignedProvider returns null must exit with status 1.